The map key-set view is hard to read and maintain. It reaches into the builder through unclear one- and two-letter members and sits on a project-local base class whose size hook is a method named `b`. It should use the builder's named operations and the standard mutable-set base, with a normal `size` property. Behaviour must stay exactly the same.

Today `MapKeySet` extends `app.collections.d_2` and reports its size through `b()`, which returns `builder.h`. It checks membership with `builder.g(element) >= 0`, gets its iterator from the static `MapBuilder.d_2(builder)`, and removes with `builder.m(element) >= 0`. `removeAll` and `retainAll` call `builder.c()` before delegating to super. None of these names says what it does. I'll switch the base to `kotlin.collections.AbstractMutableSet`, imported under the alias `d_2` so the class header can stay as it is, and make `size` an overriding property read from `builder.size`. Because `MapBuilder`'s members are internal to the standard library, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The other calls map to `containsKey`, `keysIterator`, `removeKey(element) >= 0` and `checkIsMutable`. `contains` now goes through `containsKey` rather than an index check, which is probably equivalent, but I should confirm it. The entry-set and values views get the same treatment. Whether the old `app.collections.d_2` is still used anywhere needs a look.

Tests should pin down that `size` tracks puts and removes, and that `contains` is correct for present and absent keys. Removing an absent key should return false and leave the map unchanged. `removeAll` and `retainAll` on a finished, read-only map should fail before doing any work, and `add` should keep throwing `UnsupportedOperationException`.